The Association class is full of bare integers for trie marks and sense bits: 57, 56, 64, 63, 37, and the range 36 to 38. Nothing says what they mean. A reader can't tell that 57 is the value connection or that 64 is the "own" sense bit without digging elsewhere, and a mistyped number would go unnoticed. Refer to these values by name instead, using the project's shared names for marks, so the code can be read and kept in step with the rest of the system. Behaviour must not change.

Right now Association hardcodes its mark numbers everywhere. The defaults for category and sense are 57 and 64. getValues, getNames, getName, getMean and appendClassMean walk connections with getFirst and getNext on 56 or 57. getValue builds a PList with 57 and collects from 56. getDenotation loops m from 36 to 38 inclusive. createNewConcept sees 37 and takes getLast(56). The sense helpers mask with 64 and 63. The trie padding fix in the concept lookup compares t.mark against 37 and checks later marks against 31. None of these numbers carry their meaning at the point of use.

The need is readability and consistency, not a bug fix. I want one named definition per mark. Then a reader sees VALUE instead of 57, and if the encoding ever moves, one place changes. A PN holder of constants is the natural home, since the marks probably belong to the wider notation and not to Association alone. Local private constants would only copy the meaning into each class that uses them. The names I plan to use are VALUE for 57, SVALUE for 56, OWN for 64, MARK for 63, NUMBER for 37, STRING for 36 and SPECIFIC for 38. Before relying on them I need to check that PN defines exactly these values. In particular, the getDenotation loop only stays the same if STRING is 36, SPECIFIC is 38, and the mark between them (NUMBER, 37) is still covered.

There is one case to handle carefully. The same literal can mean different things in different places. 64 is both the default sense and the bit that getSense0 masks and setSense0 sets. 63 is the complement mask. If 64 really is one concept, the own-sense flag, used as both default and bit, then OWN fits every use. MARK as 63 has to be exactly OWN minus one so that getSense1 keeps its meaning. The 31 in the padding check, and the 0 it tests for, don't look like named marks. I'll leave them as literals rather than invent names for them. In matchChildAt the 64 passed as the fifth argument, and in get(k) the 64 passed to set, read as the same own sense, so OWN applies there too.

Since every replacement has to produce the same value, this is a purely mechanical rename inside the class. Other files probably use the same literals: Concept, TrieNode, AssociationPair, and wherever PList keys are built. Those should move to the PN names too, so the convention is uniform. If PN doesn't exist yet or lacks some of these names, it has to be created or extended with these exact values. Any of these constants used in a switch would need to be static final compile-time constants, and I should check for that.

On Java semantics: static final int constants are inlined at compile time, so the bytecode behaviour is unchanged. The field initializers for category and sense now depend on PN, which is fine because they are compile-time constants.

Tests should pin the constant values: VALUE is 57, SVALUE 56, OWN 64, MARK 63, NUMBER 37, STRING 36 and SPECIFIC 38, with MARK equal to OWN minus one. A behavioural test should check that a new Association still defaults to category 57 and sense 64. It should also check that getSense0 and getSense1 split a sense like 64 plus 5 correctly, that createNewConcept still numbers new concepts one past the last, and that getDenotation still visits all three denotation marks.